In the LoginActivity handler's auth-complete branch, the array taken from the message is named `mm`, which says nothing about its contents. Rename it so the third-party login code reads clearly on its own. The comment explaining each slot should stay, and login behaviour must not change.

On `MSG_AUTH_COMPLETE`, `handleMessage` casts `msg.obj` to a String array called `mm`. It passes the first three elements to `presenter.signWithOpenId`. A comment notes that index 0 is the openId, index 1 the login type and index 2 the avatar. The name `mm` is unclear and leaves that comment to carry all the meaning. I will rename the local to `authInfo`, since it holds the authorization result. I will update the comment to match and wrap it so the line stays short.

I thought about unpacking the array into separately named locals. That adds lines for no real gain, and the indexed comment already documents the layout. Because this is a pure local rename, the cast, the indices, the argument order and the `break` all stay the same, and nothing outside this branch needs to change. No new test is needed. Any existing login flow check should still pass, with the presenter getting the same three values.